Three header labels on the market change-application page set their font with a bare style number, so a reader must know that 1 means bold. Sibling market pages are dropping such magic numbers for named constants. These labels should say what style they use in the code itself, and their look must not change: still bold, 13-point "Lucida Grande".

Today the form builds each of xLabel8 (the change/edit owner title), xLabel7 ("Enter new unit to transfer to") and xLabel9 ("Enter new payment mode") with new java.awt.Font("Lucida Grande", 1, 13). The style argument 1 is the value of Font.BOLD, so the labels render bold, but nothing in the line says so. Other pages handled this with a comment like "Style 1 is Font.BOLD". I would rather pass the constant itself, as those pages are now doing. It reads on its own and cannot drift from a comment. Because the value is identical, rendering stays exactly the same. Font name, size, setShowCaption(false) and each label's text or expression are untouched.

I plan to write the constant unqualified as Font.BOLD, while the constructor call stays fully qualified as java.awt.Font. That only compiles if java.awt.Font is imported here, by name or through java.awt.*. BorderLayout and JPanel are already used unqualified, which suggests some imports are present, but I still need to check that one. I also need to check that no other class named Font is imported, which would clash. If the import is missing, I should qualify the constant as MarketBatchBillCreatePage does. A view test could pin this down by loading the page and asserting that each of the three labels has a bold, 13-point "Lucida Grande" font.